The play-history list adapter does not build against the RecyclerView, Glide and view-binding APIs the app uses. Its change notifications, its Glide placeholder and error calls, its click-position lookup and its binding field names are all unclear short or stale names that resolve to nothing. The adapter should use the real library calls and the binding's actual cover and collect-button fields. Appending history, moving an entry to the top, marking one as collected, showing covers with loading and error images, and reporting clicks should then work as intended, matching the collect and order lists.

Right now PlayHistoryAdapter calls things like p(itemCount, items.size) after appending, n(fromPosition, toPosition) after moving an entry to the top, and m(pos) after flagging an item as collected. None of these names means anything on RecyclerView.Adapter. The Glide chain in onBindViewHolder uses .S(...) and .g(...) with the loading and error drawables. The click dispatchers pass holder.n() as the position. The binding is read through itemTellaToCover and itemTellaToCollectBtn in onBindViewHolder, and through itemTellaToCollectBtn in the focus handler that swaps the collect button's background. The shapes of these calls make the intent clear enough: a range insert, a move, a single-item change, a placeholder, an error image, and the holder's current adapter position.

So the fix is to map each one onto the API it plainly stands for: notifyItemRangeInserted, notifyItemMoved, notifyItemChanged, Glide's placeholder and error, and bindingAdapterPosition. I also need to point the binding reads at cover and collectBtn, which are probably the ids the item layout actually exposes. I could add small local wrappers with the short names instead, but that would just hide the real calls and leave the adapter out of step with the other adapters. The arguments stay exactly as they are: appendItems still takes the old size as the start and the new batch's size as the count, and markCollected still notifies the one position it changed. The comment in moveToTop mentions n by name, so it has to say notifyItemMoved now.

For the click position I want bindingAdapterPosition rather than absoluteAdapterPosition. The adapter isn't obviously nested in a ConcatAdapter, and the listener wants the index into this adapter's own items. The doc comment already says the position is read at click time rather than captured at bind time, and reading it from the holder keeps that true. One edge case is that bindingAdapterPosition can be NO_POSITION while a holder is being removed or rebound. The callers of onItemClickListener and onCollectClickListener still need a look to see whether they index into the list with it.

In moveToTop the entry is always reinserted at index 0, while toPosition is passed straight to notifyItemMoved. If a caller ever passes something other than 0, the animation won't match the data. I'm noting that as something to check at the call sites; only the API call itself changes here. The focus handler's logic stays as it is: uncollected buttons switch between the focus and normal backgrounds, and collected ones always get shape_collected_bg. Only the field it touches is renamed.

The same bad names show up in the sibling adapters, so CollectAdapter and OrderAdapter need the same treatment. That means notifyItemRangeInserted in their append methods, placeholder and error in their Glide chains, and cover in CollectAdapter. In OrderAdapter the validity text field becomes orderValidityDate. The new feed and episode adapters already use the real calls, which is what these should line up with. Other uses of itemTellaToCover or itemTellaToCollectBtn elsewhere in the project probably need the same rename.

A test should pin down the notifications. After appendItems on a list of some size with a batch added, I expect one range-inserted event whose start is the old size and whose count is the batch size. After moveToTop(from, to), the moved entry should sit at index 0 and a move event should fire with exactly from and to. After marking a position collected, that item's isCollection should be 1 and a single change event should fire at that index. For clicks, a holder whose position shifted after binding should report its current bindingAdapterPosition to the listener, not the position it had when bound.